When an FTP download fails before we ever start writing the destination file (for example the connection or login fails), the cleanup still deletes the destination if it exists. A file the user already had there gets destroyed. Failed downloads should only remove files this download itself created or truncated.

Right now the download method in FtpSession tracks only `downloaded`. After the try/finally it deletes `destination` whenever the transfer did not succeed and the file exists. That cleanup is meant to clear out a partial file left by `retrieveFile`. The trouble is that it also runs when `connect` throws, when the reply code is not a positive completion, or when `login` returns false. In all of those cases the FileOutputStream was never opened, so whatever sits at `destination` is the caller's own file and we delete it anyway.

I'll add a flag, `opened`, set just inside the try-with-resources once the FileOutputStream has been constructed. The delete will then require it. A simpler-looking fix would be to check `exists()` before connecting, but that never removes a pre-existing file that we overwrote and then failed to fill. Once we truncate it the old content is gone anyway, so deleting the partial file is fine. If the FileOutputStream constructor throws, `opened` stays false and nothing is deleted, which is correct. Tests should cover three cases. A failed login must leave an existing destination untouched. A failed `retrieveFile` must remove the file. A successful download must keep it.